The glass panel's content block no longer lines up with the rest of the UI. Its scope, scroll state, int and mutable state and its two actions are typed against named wrappers. The actions, states and scopes the surrounding screens now build and hand around, such as NavigationAction, use the plain runtime types instead. The panel's list body is also built through an older lambda class. The panel should accept what its callers pass and render its list content as before.

Today GlassPanelContent2 stores its scope as CoroutineScope, its actions as ComposeAction, and its scroll, int and mutable state as ScrollState, IntState and MutableState. The constructor takes the same types. Inside the body it remembers a GlassPanelContent2Lambda. That lambda is rebuilt only when changed5 is set or the slot still holds ComposerDefaults.EMPTY, so the first composition always builds it. Other code has moved to the runtime types: NavigationAction now implements t8.a_2, and new actions are written against e9.w_2, r0.v0_2 and i1.r_2. So the panel's declared types no longer match what callers hand in. I retype the fields and constructor parameters to e9.w_2, t8.a_2, i1.r_2, r0.a1_2 and r0.v0_2. Wrapping the new values back into the old types at every call site would spread adapters around for no gain.

In the remember block I build LazyListContent instead of the old lambda class. I pass this.scope, this.intState, this.primaryAction and this.secondaryAction explicitly from the fields. Probably any local copies hold the same values; taking the fields avoids relying on that. The changed5 check and the EMPTY sentinel stay as they are, so the caching behaviour does not move. Still to check: every place that constructs GlassPanelContent2 passes the new types in the same argument order, and LazyListContent's constructor takes those eleven values in the order I pass them. A test should show three things: the first composition creates and remembers the list content; a recomposition with unchanged inputs reuses it; and both actions reach it unchanged.